The file download task handles failures and stalled connections badly. The 10-second read timeout is configured but does not apply to the stream the file is actually read from, so a stalled server can hang the download. When a download fails with an exception, the listener is still told it finished, with a path to a missing or partial file. Timeouts should take effect, and failed downloads should be reported as cancelled, never as finished.

In doInBackground the code opens a URLConnection and calls connect() right away. Only after that does it log the read timeout and call setReadTimeout(10000). It then reads the body through url.openStream(), which opens a second, separate connection. That one never gets the timeout, so the comment's promise of about 10 seconds does not hold for the bytes being written to disk. I'll set the timeout before connect() and read from conection.getInputStream(). That also means getContentLength() and the body come from the same request instead of two. The other fix is the result. doInBackground always falls through to return null, and onPostExecute calls onFinish(filePath) whenever a listener exists. So a catch-block failure still looks like success.

I'll return filePath once the file is written, and call onCancel() on the listener inside the catch. onPostExecute will only call onFinish when result is non-null. The existing early return null paths further down the loop probably already call onCancel, but I need to check that they do. Otherwise those paths would now be silent. onCancel runs on the background thread from the catch, so listener implementations that touch the UI need a look. A test should check three things: a stalled server ends in onCancel within the timeout and not onFinish; a thrown exception gives onCancel only; a normal download gives onFinish with the file path.